PagingFlagConsumer, along with many presenter and step consumers, implements an opaque interface `e_2` with a method `d`. This hides the callback's role and ties the code to a non-standard type. These callbacks should be ordinary RxJava 3 consumers, so the code is readable and works with standard RxJava APIs.

PagingFlagConsumer implements `i.a.n.d.e_2` and overrides `d(Object)`. The body casts the value to a List and works on its IbanAliasStep owner. The interface name and method name say nothing about what they are for. The shape is one method that takes a value and returns nothing, which matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I could keep `e_2` and just rename it, but that leaves a private copy of a standard contract. Switching to the library type is cleaner. The body of `accept` stays exactly the same; only the import, the `implements` clause and the method name change.

The same swap has to happen across every `e_2` implementor, including the presenter consumers, TaskRunner and FlagSetConsumer22, or call sites will mix types. I still need to check where these instances get passed, such as subscribe or doOnSubscribe. Those places must take RxJava 3 `Consumer`, and nothing should still call `d` directly. A test should push a List through `accept` and confirm the owner ends up updated as before.